The category picker in LantaRiaCategoryFragment drives the tag widget through methods with one-letter names: n, i, m, F, k, f, g, plus a listener type TagView.b_2 with a method a. Nobody reading the fragment can tell which call sets the tags, changes text colour, selects or deselects a tag, or reads its state. The tag widget's API is getting readable names, and every caller, this fragment included, has to move to them. Selection behaviour must stay exactly the same: pre-selected ids shown on first render, and clicks toggling tags and selectedIds together.

Today the fragment does two jobs. After building menuList and colors, it fills tagContainer with n. Then it walks categories with a running count, fetches each tag with i(count) and styles it. A selected tag gets white text via F and a call to k. An unselected one gets theme textColor(1) via F and a call to f. In initView it registers a TagView.b_2 listener through m. Its a(position) ignores positions at or past categories.size, reads the tag's own state with g(), and flips it. Going from selected to unselected, it sets the theme colour, calls f and removes the id from selectedIds. Going the other way, it sets white, calls k and adds the id. Nothing in the logic is wrong. The cost is that the names say nothing about what they do.

The plan is a straight rename at the call sites, with no reshaping of the logic. n becomes setTags, i becomes getTagView and m becomes setOnTagClickListener. F becomes setTagTextColor, k becomes selectView, f becomes deselectView and g becomes getIsViewSelected. b_2 and a become OnTagClickListener and onTagClick. I keep the bounds guard and the assumption that tag order matches category order. I also keep remove taking the id as an element. Wrapping the widget in a local helper is possible, but it would keep the opaque names alive one layer down, so I will rename at the source instead.

Because this is an API rename, every implementer and caller has to change in the same step or the build breaks. That covers SolreTixCategoryFragment and ReportTagClickListener. It also covers HelpTagClickListener, the Java GroupCategoriesTagListener, and probably other places I still need to search for. A test should check three things. Ids in selectedIds render selected with white text after setTags. A click on a selected tag deselects it and removes its id, and a click on an unselected tag does the reverse. A position at or beyond categories.size changes nothing.